The exam bottom-sheet adapter and several other list adapters look up their row views through a separate view-ID holder instead of the generated R.id resource IDs. Every adapter that binds views this way depends on that second source of IDs being kept in step with the layout files. A mismatch there would make a lookup miss its view at runtime instead of failing to compile. I want these adapters to resolve views directly against the layout resource IDs, with rendering unchanged: same numbering, same colour states and same header text.

ExamBottomAdapter renders the question-number grid in the exam bottom sheet. For each content row it picks a background and text colour for the tv_num TextView. With no chosen option it uses shape_90_history and black text. A matching answer gets corners_90_green, a mismatch gets corners_90_red, and a few other branches fall to corners_90_blue or red, all with white text. It then sets the label to number + 1, and the header row writes item.header into tv_type. Every one of those lookups goes through ViewIds.tv_num or ViewIds.tv_type, imported from com.valdevik.joblib.ViewIds.

The problem is that ViewIds is a second source of truth for identifiers that the layouts already define through R.id. If a ViewIds constant does not match the ID in the inflated layout, findViewById returns null. The compiler cannot catch that. Using R.id.tv_num and R.id.tv_type ties each lookup to the layout resources the build generates, so a renamed or missing view breaks compilation instead of crashing a user's row. The other adapters in this group already import com.valdevik.joblib.R for layouts, drawables and colours, so no new dependency is involved.

I considered other routes the code might suggest. I could cache the TextView once per bind, or use the holder's getView helper from BaseViewHolder. Either is reasonable, but both change the shape of the bind logic. The goal here is only to swap the ID source, with everything else left as it is. So I keep every findViewById call where it is and replace only the identifier. After that the ViewIds import is unused in this file and I drop it. The conditional tree, the answer normalisation (replacing the full-width comma, then stripping commas) and the drawable choices stay as they are.

The same substitution has to happen in every adapter that imports ViewIds. That includes CyKmlbAdapter, JyjnKmlbAdapter, RelevantCourseAdapter, MqjxAdapter and CyExamAdapter, which uses the option rows ll_options_1 through 5 and img_options_1 through 5. Probably others do too. I need to confirm that each name exists as an R.id in the layout each adapter inflates. For section adapters, that includes the header layout as well as the item layout, since tv_type is looked up in convertHeader. If nothing else references ViewIds afterwards, whether to remove it still needs a look across the project.

On edge cases, this swap only changes which integer reaches findViewById. Every branch, including the unanswered history state, behaves exactly as before provided the R.id values match the views. MqjxAdapter wraps its lookups in a try/catch that silently swallows exceptions, so a wrong ID there would just leave fields stale and not fail loudly. That adapter deserves an explicit check that the title, type, ranking and logo actually populate.

A test should inflate each adapter's item and header layouts and bind a sample item. For ExamBottomAdapter it should assert three things. First, a row with number 0 shows "1". Second, an empty choosePositionList gives black text on the history shape. Third, a correct answer gives white text on the green shape and a wrong one white on red. Header rows should show item.header in tv_type. For the other adapters, binding should populate the named views without null-pointer failures.